The app-start check and the job tests each carry their own copy of the step that starts the androidx.startup providers the way a device would before the Application runs. The two copies can drift apart. The step should live in one place and be shared by both. The per-test reset should also clear the loading state of every cached config loader, not only the pull-up config.

AppStart currently repeats the device-like provider creation that JobTest already does in its per-test reset. Both get the application's content resolver, acquire the client for the package's ".androidx-startup" provider, and close it, and both carry the same explanatory comment. Robolectric creates a provider only on first use. If either copy changes, for example in the authority string, AppStart's launch would no longer match what the tests exercise. I want JobTest to own that step as a static, package-visible helper that keeps the comment as its doc. Its reset will call the helper, and AppStart will call it before resolving the launch intent. This probably works because both classes share a package.

In the same reset, only PullUpAppConfig has isLoading and callbacks reset. AppJsonConfig appears to be a CachedAdLoader too, so I will loop over both instances and clear the shared fields. A check should confirm that AppStart still reaches its activity and that consecutive JobTests don't inherit a pending AppJsonConfig load.